When push notifications or voice search have been disabled and the matching switch in My Account is still on, turning it off goes wrong. The switch should simply end up off, the stored preference saved as off, and the one-time disabled state cleared, without the normal toggle handling also running for the same change.

Right now handlePushToggle, when notificationDisabled is true, clears the flag first and then calls switchCompat.setChecked(false) and stores false. If the switch is checked at that moment, setChecked(false) changes its state and the listener calls back into the handler. By then the flag is already false, so the re-entrant call takes the other branch, which probably runs the ordinary toggle logic for a change the user did not make. handleVoiceToggle with voiceSearchDisabled has the same shape and the same problem.

Rather than trying to block the listener, I let it do the work. If the flag is set and the switch is still checked, I only call setChecked(false) and return, leaving the flag set. The listener call that follows sees the flag still true and the switch now off, so it clears the flag and stores false. Its own setChecked(false) should not fire the listener again, because the state does not change. If the switch is already off when the handler runs, the whole branch runs in a single pass. Both handlers need the same guard. A test should pin down that, with the flag set and the switch on, the switch ends off, the flag is cleared, false is stored once, and the non-disabled branch never runs.